The flash-sale success list adapter is hard to read and review. Its methods take parameters called `i` and `str`, and its local variables are called `arrayList` and `view`. The view types are written as bare 0 and 1, so you have to trace several methods to work out which number means the footer and which means the success item. Please make the adapter self-explanatory, with meaningful names and named view types, so the next person changing the footer or recommendation logic can follow it. Its behaviour must not change: item counts, view types per position and view holder creation must stay exactly as they are.

Right now the adapter reports 1 item when `mRecommandData` is null or empty and 2 otherwise. `getItemViewType` returns 1 for position 0, and for every position when `mFooterView` is null. Otherwise it returns 0. `onCreateViewHolder` wraps `mFooterView` in a `FooterViewHolder` only when a footer view is set and the requested type is 0. Every other case inflates `LayoutIds.flashSaleSuccessItem` into a `FlashSaleViewHolder`. The logic holds together, but it is written with `i`, `str`, `arrayList` and `view`. The same parameter name `i` means a position in one method and a view type in another. The two view types are bare integers whose meaning is only implied by the comments.

The fix is to rename things to match what they are. The constructor argument becomes `productName`. The positional argument in `getItemViewType` and `onBindViewHolder` becomes `position`. In `onCreateViewHolder` the arguments become `parent` and `viewType`, and the local becomes `footerView`. The list local and the `setRecommandData` argument become `recommandData`. For the types I want named constants, `TYPE_NORMAL` for the success item and `TYPE_FOOTER` for the footer. Both `getItemViewType` and `onCreateViewHolder` then refer to one shared meaning instead of repeating a literal. I'll keep the structure of each method as it is, including the null-or-empty check and the early-return shape. A restructuring would mix a behaviour question into what should be a no-op cleanup.

The main risk is the constants' values. The condition in `onCreateViewHolder` changes from `i != 0` to `viewType != TYPE_FOOTER`. That is equivalent only if `TYPE_FOOTER` is 0 and `TYPE_NORMAL` is 1. I need to check whether the class already declares these and with which values, and declare them that way if it doesn't. Swapping them would silently change the view type returned for each position. I'll also update the comment in `getItemViewType` and the one above the footer branch so they name the constants rather than "type 1" and "type 0".

No other file needs to change, since none of these names are visible outside the class. Parameter names in overrides of `RecyclerView.Adapter` methods don't affect callers. The public signatures of the constructor, `setFooterView` and `setRecommandData` keep the same types. The `setRecommandData` comment still holds: the list is stored by reference, no refresh is requested, and a null list gives a count of 1.

A test should pin down the existing contract so the rename can be checked against it. `getItemCount` should return 1 for null and for empty data, and 2 for a non-empty list. `getItemViewType` should return `TYPE_NORMAL` at position 0 either way. It should also return `TYPE_NORMAL` at position 1 with no footer, and `TYPE_FOOTER` at position 1 once a footer is set. `onCreateViewHolder` should produce a `FooterViewHolder` wrapping the exact footer instance for `TYPE_FOOTER` when a footer exists, and a `FlashSaleViewHolder` otherwise. I'll also assert the constants' numeric values so a later edit can't swap them unnoticed.